The React Native bridge module for meetings, and several presenters around it, are hard to read. Each bridge method makes a throwaway `Object r` just to cast it to `MeetView`. The result maps are called `param2` though there is no first one. `meetId` and `userId` get `(String)` casts that add nothing. Presenter parameters carry misleading names like `meetKey/createId/name`, `orgId` and `code/state` for values that are really a meeting ID, password or user name. I want the code to say what it means, with no change in behaviour, so future edits to the join and bridge flows are less error-prone.

Every `@ReactMethod` in RNMeetModule follows the same pattern. It loads `org.obmerex.meet.ui.activity.MeetCall3Activity` by name, calls `newInstance()` into an `Object r`, casts that to `MeetView` on the next line, and then calls a single method: `shareMeetInfo`, `meetReport`, `getMeetId`/`getUserId`, `getConfig` or `getSysLanguage`. Any failure is caught, printed and, in the promise-based methods, rejected. The two methods that return data build a `WritableMap` named `param2`. One fills it with `mMeetId`, `mUserId` and `isShow`. The other fills it with `domain`, `engine`, `muc` and `origin`. The meeting-ID method also casts `meetId` and `userId` to `String` as it puts them into the map.

Nothing here is broken. The cost is readability. The intermediate `r` never gets used for anything else, so I can cast `cls.newInstance()` straight to `MeetView`. I considered pulling the whole load-and-cast step into one shared helper, since it appears five times. But that changes the structure of every method, and the request is only about clarity. The one-line cast keeps each method self-contained, and the existing comments about `ClassNotFoundException` and null config still sit next to the code they describe. Renaming `param2` to `params` removes the suggestion that an earlier map exists.

The `(String)` casts need care. Dropping them is only valid if `meetId` and `userId` are already declared as `String`. They are assigned from `getMeetId` and `getUserId`, so I need to confirm the field or local types before I remove the casts. If either is typed more loosely, the cast has to stay or the declaration has to change. The keys JS reads must not change. The comment says JS depends on those exact names, so `mMeetId`, `mUserId`, `isShow`, `domain`, `engine`, `muc` and `origin` stay byte-for-byte identical, and `isShow` is still always true. Exception handling is untouched. A missing class or a null config still ends in the catch block, and where there is a promise, it is rejected.

The same clarity problem runs through the presenters, and I'm fixing it there too. `CreatMeetPresenter.setJoinMeet` takes `meetKey, createId, name`, but the values passed along to `joinMeet` are probably a meeting ID, password and user name. `MeetPresenter` and `HomeMeetFragmentPresenter` call the third argument `orgId`. `FastJoinMeetPresenter.fastJoinMeet` is renamed to `userName, meetId, meetPwd` in its existing order. `HWTokenPresenter` becomes `system, token`, `BindNewCompanyPresenter` becomes `invitationCode, companyName` and `companyId`, and `EventEmitter.nativeCallRn` takes `language`. These are renames only, with positions unchanged, so callers compile and behave the same. I should still check the call sites to confirm the new names match what they actually pass, especially where the order looks unusual. I should also update comments that quote the old names.

Since behaviour must not move, tests should pin down the bridge contract. The meeting-ID call should resolve a map with exactly `mMeetId`, `mUserId` and `isShow=true`. The config call should resolve the four config keys, and should reject when `getConfig` returns null. The sharing and report calls should not throw when the activity class is missing. For the presenters, a test should check that arguments reach `dataManager` in the same positions as before.